The guidance screen's dispose effect cannot clean up a GuidanceSession. It needs to read the session's per-step walk-route jobs, cancel each of them and clear the map. It also needs to mark the trip as no longer guided and then cancel the session's coroutine scope. Today none of this is reachable under the names and forms the effect expects, so leaving the screen can leave work running.

GuidanceSession keeps its per-step walk-route jobs in routeJobs. In requestStepRoute it stores each launched job there as is, then starts it. The session's coroutine scope is only the constructor's coroutineScope, and there is no "still active" flag. The screen's dispose effect (ResourceReleaseAction 9) reads fields named stepJobs, active and scope. It cancels each job through the qb.c1_2 form, so the jobs have to be stored wrapped. I'll wrap the job with qb.j1_2.of before storing it. I'll also expose routeJobs itself, not a copy, as stepJobs, so that clearing it clears the real map. I'll add an active state that starts true, and expose coroutineScope as scope. All of these need @JvmField so the effect reads plain fields. cameraFollower needs @JvmField too, since it is read the same way. What qb.j1_2 and qb.c1_2 mean beyond this is unclear, and I should check that they wrap and unwrap consistently.

A test should dispose the screen during an active route request and check four things: the job is cancelled, stepJobs is empty, active is false, and the scope is cancelled only after active has been set to false.